Many screens built on RequestActivity, such as the bill-pay fill-in page, start requests with a LoginValidCallback created as an anonymous object and handed a bare `this`. Written that way it reads as if the callback might be passing itself. The host activity should be named explicitly and consistently on every such screen, so readers and reviewers can see which object the callback gets. Runtime behaviour must not change.

In PayFillInfoActivity, loadGroupsFromServer, loadCouponThresholds and loadSupplier each call execute with `object : LoginValidCallback<...>(this)`. As far as I can tell, a bare `this` in the supertype constructor call of an object expression already resolves to the enclosing activity, because the anonymous object does not exist yet at that point. So the current code probably works. The trouble is readability: the bodies of these callbacks do use `this@...` elsewhere, and a bare `this` just outside them makes a reader stop and check which instance the callback receives. LoginValidCallback probably uses that argument as the context for its login-expiry handling, so getting it wrong would matter.

I'll use the labelled form `this@PayFillInfoActivity` and do the same in EmqIndexActivity, AtmBranchActivity, SelectSupplierActivity, AllBillPaymentActivity, BatchPhoneChargeActivity, Transfer2BankCardActivity, PhoneChargeNewActivity and the remaining callers, so the pattern is uniform. Pulling the activity into a local val would also work, but it adds a line per call with no gain. The first argument of LoginValidCallback.wrap in PhoneChargeNewActivity sits outside the object expression, so its bare `this` is fine as is. Since no behaviour changes, the checks are that everything still compiles and that an expired-login response on these screens is still handled through the activity exactly as before.